GameActivity has small readability problems that make it harder to maintain. A misleading unused-warning suppression sits on a method that is in use. Parameter and local names are cryptic. There is a redundant flag assignment inside the branch that already checks that flag. There is also a getter call whose result is thrown away. The goal is to tidy these without changing any behaviour.

Right now appendChatMessage has @SuppressWarnings("unused"), which suggests nothing calls it. It is a public static helper that appends to chatView, so the annotation probably only hides real usage and should go. setInterstitialAd takes a parameter named amd. It stores it in interstitialAd and returns it so the assignment can be used as an expression. I'll rename the parameter to ad and keep that return. The odd type name c.c.b.a.a.g.a_2 is unclear, but I leave it alone because other code may depend on it. In the chat toggle, the branch guarded by if (chatOpen) sets chatOpen = true again, which does nothing, so I drop it.

In the room-join handler, joinedRoom.getSessionId() is called once to save into prefs and then called again with the result ignored. I remove the second call. A getter with a side effect would be unusual, though it's worth a quick look. The local Grid grg becomes state, which matches joinedRoom.state, and rows and columns are read from it as before. None of this should change behaviour, so a test only needs to confirm that chat toggling, toast and chat append, ad assignment and grid sizing still work as before.